The exported iCalendar header puts the raw calendar name into PRODID, but X-WR-CALNAME gets the escaped form. A name containing commas, semicolons or backslashes can therefore produce a malformed PRODID line. Both properties should carry the calendar name escaped in the same way.

The header string is assembled from fixed VCALENDAR lines. The calendar name goes into two places. X-WR-CALNAME already passes it through CsvWriter.escapeText. PRODID concatenates calendarName as it is, and a comment records that split as if it were intended. So a name with characters that iCalendar text must escape, or probably a stray line break, goes into PRODID verbatim and can corrupt that content line or differ from the calendar's title. The simplest consistent fix is to run the name through the same CsvWriter.escapeText call for PRODID and to reword the comment to match.

I could compute the escaped name once into a local. That would read better, but it is optional. Because the rest of the header stays the same, the "-//EXAMPLEAPPS//" prefix and "//PL" suffix stay around it. A test should export a calendar whose name contains a comma, a semicolon and a backslash. It should assert that the PRODID and X-WR-CALNAME lines both carry the identically escaped name. A plain name should produce unchanged output.